The city settings in AppSettings are hard to follow. The stored city name and city key are reached through numbered methods such as getSetting18, getSetting19 and setSettings18And19. They are also reached through several misleading aliases, including a getUserId that actually returns the city name. I want one clearly named way to read and write the current city, so weather and widget code stays readable. Values users have already stored must keep working.

Today slot 18 of the cache holds the city name and slot 19 holds the city key. Each is read back as "" when null and written together by setSettings18And19. On top of that, a block of one-line wrappers forwards to these. getCityName and getUserId both return slot 18, while getCityKey, getCityId and getCityCode all return slot 19. setCity forwards to setSettings18And19. The comment on getUserId says NoteDatePopup uses it as a title and as the city name for WeatherLoader, so the name is simply wrong. With this many names for two values, every caller has to work out which one is meant. I will put the real bodies under getCityName, getCityKey and setCity and delete the numbered methods and the extra aliases. Renaming only the aliases would leave the duplication in place.

The cache indices 18 and 19 stay the same, and so does the null-to-"" fallback, so previously saved cities read back unchanged. Every caller of the old names has to move over. That includes EcalendarProvider, myWidget_weather2 and WeatherFragment, and probably NoteDatePopup and whatever uses getCityId or getCityCode, which still need a look. A test should set a city with setCity and check that getCityName and getCityKey return the two values in order, and that both return "" when unset.